The transaction list in ZITAS spells out the element type with its full package name in the field, the getter and the lazy list creation, while the Javadoc uses the short name. That makes the class noisy and inconsistent. The type references should read cleanly and consistently.

Today the `transaction` field, the return type of `getTransaction()` and the lazily created `ArrayList` all name `com.garrevex.nixdorf.imp.Transaction` in full. The Javadoc's `{@link Transaction }` already relies on the simple name. Nothing here needs the qualified form unless another `Transaction` type would clash. So I plan to use the plain `Transaction` name in all three places. The `@XmlElement(name = "Transaction", required = true)` mapping, the null check and the lazy creation in the getter stay as they are.

The one risk is name resolution. I still need to check that the simple name `Transaction` resolves to `com.garrevex.nixdorf.imp.Transaction` in this file, either because ZITAS is in that package or through an import. I also need to check that no other imported or nested `Transaction` shadows it. If it resolves elsewhere, the public getter's type changes for callers. A test should confirm that unmarshalling still fills the list with the same `Transaction` class, and that `getTransaction()` still returns the same non-null live list when no Transaction element is present.